After a user logs in with an account in LoginActivity, the keep-alive push connection stays bound to the earlier session or anonymous user, so pushes do not follow the new account. Logging in here should end the old push session so the push poll signs in again as the new user, the same as third-party login does.

Today handleUpdateResult, which runs once the merged subscriptions are saved, shows the success toast, sets RESULT_OK and finishes the activity. It never touches the push connection, so the keep-alive session set up before login keeps running under the old identity. The comment I am updating says only that the merged subscriptions are saved and the login is complete. I still need to confirm that ThirdLoginActivity.finishLogin ends the push session, but if so, this account path is simply inconsistent with the third-party path.

I will mirror that behaviour by calling new PushManager(this).logout() at the end of handleUpdateResult, after finish(). Doing it after the result and finish are set keeps the screen flow as it is. I expect the poll to re-authenticate on its own, but that needs checking. I also need to check whether PushManager.logout needs an Activity context or only an application context. A test should show that after an account login the push session is reset and the next poll uses the new user's credentials.